PackedImageVectorBuilder exposes cryptic single-letter methods, so icon definitions that call them are hard to read and review. Callers should be able to add paths and finish an icon through descriptively named methods, with the class documentation matching those names.

PackedImageVectorBuilder wraps a Compose ImageVector.Builder. Its constructor decodes a `$default` mask: bit 64 selects BlendMode.SrcIn, and per the KDoc bit 5 covers the tint colour. The method that finishes the icon is called b(), and it simply returns builder.build(). The KDoc also refers to a path-adding method as [a]. Only the KDoc explains these one-letter names, so every icon file that calls them reads as noise. I rename b() to build(), which mirrors the wrapped builder's own method, and point the KDoc at [addPath] and [build].

The rename only touches the function names. The mask handling and the delegation to builder.build() stay as they are, so behaviour does not change. The method behind [a] probably needs renaming to addPath at the same time, and that still needs a look, because otherwise the KDoc link is left dangling. Every caller of a() and b(), likely the icon definitions and possibly the companion's static helpers, has to be updated together, since the old names disappear with no alias. A simple test should build a small icon through addPath and build and check that the resulting ImageVector has the expected name, size and path count. That pins down that the delegation is unchanged.